Unmarshalling an MSC element through the JAXB binding does not work properly. When the MSC handler reaches the state where the inherited base-type content should be read, it hands control to another MSC handler, apparently itself, instead of the base type's handler. That probably ends in endless recursion or a wrong parse rather than a populated object. MSC documents must unmarshal correctly, with the base-type part handled by the base type's handler, because the binding is unusable for these messages otherwise. Several sibling binding classes have the same fault and need the same fix.

In MSCImpl's inner Unmarshaller, five handlers (enter element, leave element, enter attribute, leave attribute and text) reach a branch that spawns a child handler with state 2 as the return point. Each of them builds that child as `((com.siemens.mitc.hlri.binding.impl.MSCImpl) MSCImpl.this).new Unmarshaller(context)`. In Java, the inner class named after `.new` is looked up on the static type of the qualifying expression. So this creates MSCImpl.Unmarshaller again, not the base type's unmarshaller. The new handler starts in the same kind of state and gets the same event, so it spawns yet another copy of itself. That is the cause of the fault.

The intent of that branch is to delegate the inherited content to the superclass's unmarshaller and then come back in state 2. The fix is to qualify the creation with the base type: `((AnyTypeImpl) MSCImpl.this).new Unmarshaller(context)`. This keeps the outer instance as the same MSCImpl object, so the base handler fills the fields of this object. Because the static type is now AnyTypeImpl, it picks AnyTypeImpl.Unmarshaller. Dropping the cast or writing a bare `new Unmarshaller(context)` would not help, since inside MSCImpl's Unmarshaller the simple name still resolves to the MSCImpl version. This relies on MSCImpl being a subclass of AnyTypeImpl and on AnyTypeImpl being reachable by its simple name, probably through the same package. Both need a quick check.

The same pattern appears in sibling classes. AoccImpl uses an unqualified `AoccImpl.this`. FRCHImpl and CSVL93Impl cast to their own types. IOAImpl uses a plain `new Unmarshaller(this.context)`. Each needs the same AnyTypeImpl-qualified creation in all five entry points, and there are probably more generated classes beyond these that are worth searching for. The spawn calls keep their arguments and return state, so the state machines are otherwise left alone.

A test should unmarshal a sample MSC document, and one for each fixed sibling type, that includes the inherited content. It should check that this finishes without a StackOverflowError and that both the base-type fields and the type's own fields are populated. It should also cover the attribute and text paths, not only element entry, since every handler had the same wrong spawn.